In AlbumActivity, when a user returns from the image picker with a different selection, the old photos that were deselected are removed wrongly. Sometimes a photo the user kept disappears and a deselected one stays. After reselecting, the gallery should show exactly the kept photos, still in their current order.

The result handler gets the previously uploaded paths from dlvGoods through getUploadProductImgs into oldDescPhotos. It loops forward over them and calls removeView on getChildAt(i) whenever descPhotos no longer contains that path. The loop index assumes child i still matches oldDescPhotos[i]. But each removal shifts the later children down by one, so after the first removal the index points at the wrong view. With old [a,b,c] and new [c], removing child 0 leaves [b,c], and then getChildAt(1) removes c instead of b.

The simplest fix is to walk from the end down to zero. Removing a child then only shifts children already visited, so every index not yet reached still lines up with oldDescPhotos. This avoids a separate counter or a list of views to remove afterward. A null result Intent still leaves descPhotos null and the contains call throws, and this loop order does nothing about that. A test should remove the first, middle, and all entries and check which children remain and in what order.